In the SpecialFocusReports fragment, the LiveData observers for add-to-library results, audience and data list responses, load errors and loading state are tied to the fragment's own lifecycle, not to its view. When the user navigates away and back, the view is rebuilt while the fragment survives. Observers then pile up, callbacks run more than once, and some may touch a view that has already been destroyed, for example when showing a Snackbar. The observers should be active only while the fragment's view exists, and each update should be delivered once per view.

In observeViewModel, every LiveData on mViewModel is observed with `this`, the Fragment itself, as the LifecycleOwner. That covers addToLybrary, addToLybraryLoadError, addToLybraryloadind, audienceListResponce, dataListResponce, audioLoadError and loadind. A fragment's lifecycle outlives its view. When it goes to the back stack and returns, the view is destroyed and recreated but the fragment is not. If observeViewModel runs again during view creation, which is probably the case but still needs checking at the call site, a second observer is registered under the same owner. The old one is never removed, because the fragment itself is never destroyed. Every emission then fires the handlers twice or more. They call dialog.dismiss(), Snackbar.make(getView(), ...), set visibility on audioList and update audioListAdaptor. An observer left over from an earlier view may also run while no view is attached, and then getView() can return null.

The fix is to pass getViewLifecycleOwner() to each observe call. Observers are then removed automatically when the view is destroyed, and they only receive events while the view is at least started. Calling removeObservers by hand in onDestroyView would also work, but it duplicates what the view lifecycle already does and is easy to miss for one of the seven streams. Moving the subscriptions into onCreate with `this` would register them only once. But they would then still reference views held in fields that belong to an old view hierarchy.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm that observeViewModel is called from onViewCreated or later in onCreateView, not from onCreate or onAttach. When a new view subscribes, LiveData replays the last value to it. The addToLybrary Snackbar and the error Snackbars will probably show again after navigating back. That already happens in the current code and is not changed here. The isError unboxing still depends on the ViewModel never posting null.

A test should run the fragment through onDestroyView and view recreation, for example with FragmentScenario moving between CREATED and RESUMED. It should then post a value to dataListResponce and check that the adapter is updated exactly once. It should also check that posting to audioLoadError while the view is destroyed does not crash.